The other-user profile view contract exposes its host activity through a method called `getActivity2()`. The name is unclear and reads like a leftover workaround. It should have a name that says it returns the activity hosting the fragment, so callers in the presenter and fragment read clearly.

Right now `OtherUserContract`'s view interface declares `Activity getActivity2()`, and `OtherUserFragment` implements it by returning its `hostActivity` field. The fragment uses it for the "angelTip" SharedPreferences read and write. `OtherUserPresenter` uses it to finish the activity when loading fails with no `userBean`, and to pass a context to the ARouter navigation to the report screen. The "2" suffix is unclear. It was probably added only to avoid colliding with Fragment's own `getActivity()`, and it says nothing about what is returned. I'll rename it to `getHostActivity()`, which matches the backing field and still avoids the framework clash. Reusing `getActivity()` isn't an option, because it can't be overridden and would change semantics.

This is a pure rename, so behaviour stays the same. The interface, the fragment override and both presenter call sites all have to change together. Other implementers of the view contract, such as mocks or test fakes, probably need the same rename and still need a look. A test only needs to confirm that the presenter's error path with a null user still finishes the host activity.